Incoming XMPP messages that carry the WebRTC signalling extension (call, offer, answer, candidates) do not come out of the Smack parser with their properties filled in. The SDK has to parse that extension when it starts up, so that WebRTC calls and signalling can work end to end.

At the moment the factory's init path sets up logging. It registers only the CWMP RPC IQ provider with Smack's ProviderManager, and then starts the connection and device managers. The WebRTC signalling client reads properties such as "action" from a packet extension on incoming messages. Because no provider is registered for that element name and namespace, Smack probably hands back a generic extension, and the client cannot read the typed properties it expects. The fix is to register WebRTCExtendProvider as an extension provider, keyed by WebRTCExtension.NAME and WebRTCExtension.NAMESPACE.

I register it in the same place as the IQ provider, before getConnectionManager(), so that it is in place before any connection can deliver packets. Registering it lazily inside the WebRTC client would leave a window where early messages are missed. The provider itself is also being tightened at the same time. It still stops on the closing webrtc tag, and it now clears the pending element name at every closing tag, so text after a closing tag is no longer stored. A test should parse a sample webrtc message through ProviderManager and check that the properties come out and that the parser ends on the closing tag.